The chicken entity has fallen out of step with the rest of the mob classes. Its siblings (the sheep-like creature, the skeleton-style mob, the lightning mob) now register goals, attributes, per-tick logic, loot and data the same way and use the same shared goal types, but the chicken still uses the older names, so its overrides probably no longer match the base class. Bring the chicken in line so it builds and behaves as before: same goal priorities, 4 health and 0.25 speed, egg laying, no fall damage, feather drops, and the jockey rule.

Right now the chicken's constructor sets `wingSpeed`, its size and an egg timer drawn from `random`, then registers eight goals through `tasks.addTask` at priorities 0 through 7: float, a 1.4-speed panic goal, wander, seed temptation, breeding, `FollowGoal2`, a 6-block player watcher and idle looking. Further down it overrides `applyEntityAttributes`, `onLivingUpdate`, `fall`, `getDropItem`, `dropFewItems` and `canBeSteered`, and it reads `random` in the egg-laying and drop code.

The other entity classes moving alongside this one settle on a single vocabulary. Goals go into `this.attackTasks.add` (target goals into `passiveTasks`), attributes are set in `registerAttributes`, tick logic lives in `updateMovementState`, drops go through `dropLoot`, and the player watcher and idle looker are `WatchClosestTask` and `LookIdleGoal`. The chicken still uses the old names. Each of its `@Override` methods probably no longer matches anything in `AnimalEntity`, and `tasks` and `random` probably no longer resolve. Even where something still compiled, a method that no longer overrides anything would quietly stop running, and for a chicken that would mean no eggs and no drops.

My plan is to rename and change nothing else. The field becomes `this.rand`. Registration goes through `this.attackTasks.add` with the same eight priorities and arguments. The slot-1 goal becomes `MoveToBlockGoal` with the same 1.4 speed, matching how the creature class fills its slot 1. The watcher becomes `WatchClosestTask`. The overrides become `registerAttributes`, `updateMovementState`, `onFallDamage`, `getLootTable`, `dropLoot` and `canDespawnNow`. I could add shim methods under the old names that forward to the new ones, but that keeps two vocabularies alive and hides any override that has stopped matching, so I'd rather keep the `@Override` annotations and let the compiler check each one.

Everything inside the methods stays as it is. The egg timer is still `nextInt(6000) + 6000`. Eggs are still laid only on the server, only by adults that are not jockeys. The drop count is still `nextInt(3) + nextInt(1 + looting)`. The fall handler stays empty, so chickens still take no fall damage. `getLootTable` still returns `Items.FEATHER` as an `Item`, which is odd for that name, but it has to match the base signature, and that still needs a look. The rule in `canDespawnNow`, a chicken jockey whose `rider` is null, reads more like a despawn condition than a steering one, so its new home fits, but I want to confirm the base class calls it where I expect.

Beyond this file, anything that calls the old names directly on a chicken, or subclasses it and overrides them, probably has to move too. That includes code that calls `fall` or `getDropItem`, or reaches into `tasks` or `random`. I also need to check that `MoveToBlockGoal` and `WatchClosestTask` take the same constructor arguments the old goals did.

A test should pin down that a new chicken has exactly eight goals at priorities 0 through 7 in the same order, with 4 max health and 0.25 movement speed. It should also check four behaviours: an adult that is not a jockey drops an egg once the timer runs out and the timer resets within 6000 to 11999 ticks; a long fall deals no damage; drops follow the count formula; and the despawn check is true only for a riderless jockey.